The health promotion list and its two detail screens still use the app's own nested HealthPromotionBean result classes. The feature should move to the shared HealthPromotion model and the shared paged-response types, so all three screens use one representation. It also keeps the redundant bean from spreading further.

At present the list screen parses its response into HealthPromotionBean and holds HealthPromotionBean.ResultEntity.ResultEntityBean items. When a row is tapped it puts the item into a Bundle as a Serializable under "HosputalPromotionItem". HospitalPromotionItemActivity and HospitalPromotionItemActivity2 read the item back with getSerializableExtra and cast it. I want the list to parse into ResultBody<PageResult<HealthPromotion>> through a Gson TypeToken and keep HealthPromotion items. Because the shared model is passed as a Parcelable, both the put side and the get side have to change together. If only one side changes, the receiver ends up with null and silently shows a blank page.

In this detail screen I switch the import and read the item with getParcelableExtra. That returns the type directly, so the cast goes away. I keep the extra key and the null check as they are. To test, tap a row in each branch and confirm the detail screen opens with the correct id and content. I should also check that HealthPromotion exposes the same getters these screens call, such as getId and the content accessor.